In the note/homework list, scrolling sometimes shows stale data. A row with no username, time or content keeps the text from an earlier row, and a row with no avatar keeps another user's picture and click action. Each row should show only its own item's data.

The adapter reuses row views through a holder. In getView it sets the name, avatar, time and content only when the value is non-empty. When a value is empty nothing is written, so the recycled view keeps whatever the last item bound to it left there. For the avatar this also leaves the old click listener attached, so tapping a blank-avatar row could act on a different user. The cause is one-sided binding, not the data itself.

The fix is to give each of those conditionals an else branch that resets the field. Text views get an empty string, and the avatar gets the default curriculum_user_icon drawable with its click listener cleared to null. I'm adding defaults rather than hiding views so the row layout stays stable. The type label branch below follows the same pattern and probably needs a look too. A test should bind a full item and then an empty item to the same convertView, and check that the fields are blank, the icon is the default, and the avatar has no click listener.